The statistics handler spreads bare string literals through its code. These include the context-map key for the result code type, the "0" success code, the "1" and "2" failure-type codes, and the "RESULT_CODE" and "RESULT_INFO" keys read from the error parser's map. The same values are probably used by other statistics components as well. Because each site types the string itself, a typo or a drift between the producer and this consumer would pass unnoticed. I want these values named once and shared, so that every part of the statistics code agrees on them, while the runtime behaviour stays exactly as it is today.

Today the handler keeps per-call state in `SDPcontextLocal`, a thread-local HashMap of strings. `setResultCodeType` writes the type under the literal key "RESULT_CODE_TYPE", and `getResultCodeType` reads it back under the same literal. In the result-handling path, a non-empty result code that is not "0" counts as a failure. A missing type is turned into "1" and counted through `addTotalNonTecFailed`, and "2" goes to `addTotalTecFailed`. Any other type is counted by neither, though it is still passed on. When an error parser handles an exception, the handler pulls "RESULT_CODE", "RESULT_INFO" and "RESULT_CODE_TYPE" out of the returned map and logs each one.

Nothing here is wrong in behaviour. The risk is that these strings form a contract with other code: the `IErrorCodeParser` implementations that fill the map, and whatever else reads the thread-local. Several literals are repeated, so "RESULT_CODE_TYPE" appears several times in this class alone. A mismatch would only show up as missing statistics, never as a compile error.

My plan is to put the values into a shared constants holder in the statistics constant package and reference it from here. A private static final field on this class would be simpler. But the whole point is to share the values with the parsers and other statistics code, and those would then need to depend on this handler. A neutral constants class fits the existing package layout better. I also prefer plain String constants over an enum for the failure types. The thread-local map and the parser map both hold strings, and the "any other value is passed through but not counted" behaviour should stay exactly as it is. An enum would force a decision on how to handle unknown values.

The substitution has to be value-for-value. The result-code-type key stays "RESULT_CODE_TYPE", the success code stays "0", the non-technical failure type stays "1" and the technical failure type stays "2". The result code and result info keys stay "RESULT_CODE" and "RESULT_INFO". The comment above the counting branch describes these semantics. It still reads correctly after the substitution, and I will leave it alone. The null-map check in `getResultCodeType` and the empty-type early return in `setResultCodeType` stay untouched. Other places that still use the literals, such as parser implementations or other handlers, probably exist and need a look so they can move to the same constants. That part can happen separately without breaking anything, because the values are identical.

Edge cases worth keeping in mind are an empty type, an unknown type like "3", and a missing entry in the parser's map. All of these keep their current behaviour, because only the way the strings are referenced changes.

A test should pin the literal values of the constants, so that a later edit cannot silently change the wire contract. It should also exercise the counting branch. With a code other than "0" and no type, the non-technical counter should increment. With type "2", the technical counter should increment. With an unrecognised type, neither counter should increment. It should also check that a parser map keyed by "RESULT_CODE", "RESULT_INFO" and "RESULT_CODE_TYPE" still populates the thread-local values read by the getters.